The adapters that parse and serialize the `HomeInfoQuery.Me` member block are written against an adapter interface whose names are unclear: the type `U2.b_2`, methods `b` and `a`, reader and writer calls `p1` and `y1`, and helpers such as `U2.d_2.a` and `U2.d_2.d(…, false, 1, null)`. Nobody can tell from the code what each call does, and they don't line up with the Apollo runtime the rest of the GraphQL layer expects.

I want `MemberInfoAdapter`, and its sibling adapters for this query, expressed through Apollo's public `Adapter` API. Parsing and writing behaviour must stay exactly as it is today.

Today `MemberInfoAdapter` implements `U2.b_2<HomeInfoQuery.Me>`. Reading happens in `b(reader: Y2.f_2, customScalarAdapters: U2.k_2)`, which loops on `reader.p1(RESPONSE_KEYS)` and dispatches cases 0 to 6 to helper adapters. Writing happens in `a(writer: Y2.g_2, …)`, which emits each key with `writer.y1` and then delegates the value. From the call sites I can infer some of the helpers. `U2.d_2.a` is probably the string adapter, used for id, systemCode, name and preferredTitle. `U2.d_2.b` used as a value is probably the int adapter, used for m3Point and activityPoint. `U2.d_2.d(X, false, 1, null)` probably wraps an object adapter with its default, non-buffered setting, and `U2.d_2.b(…)` applied to an adapter probably makes it nullable. Those are inferences, and the unclear names are exactly the problem: nothing in the file says which is which.

The fix is to target Apollo's API directly:
- The class becomes `Adapter`, with `fromJson` and `toJson`.
- `JsonReader.selectName` replaces `p1`, and `JsonWriter.name` replaces `y1`.
- The scalar fields use `StringAdapter` and `IntAdapter`.
- The nested `memberStatusDetailV2` goes through `MemberStatusDetailAdapter.obj().nullable()`.

I could keep the current calls and just rename locals or add comments. That would leave the file dependent on an interface nobody can read. It also wouldn't compose with Apollo's own `obj`, `nullable` and `list` extensions, which only accept a real `Adapter`. So the whole family has to move together.

Everything about the data shape stays put. `RESPONSE_KEYS` keeps the same seven names in the same order, so the case numbers 0 to 6 keep their meaning, and the comment about renumbering still applies. The loop still breaks on any other result, which leaves unseen fields null. The writer still emits the same key strings in the same order, so the doc comment tying written names to `RESPONSE_KEYS` stays true. The only edge worth care is the nested object. The nullable wrapper has to sit outside `obj()`, so a JSON null for `memberStatusDetailV2` yields null rather than trying to read an object. I also keep `obj()` with its default rather than a buffered variant, to match the `false` argument I believe is passed today.

This only compiles if `MemberStatusDetailAdapter` is itself an `Adapter`, so it moves in the same pass. So do the adapters it reaches:
- `YearMonthStatusAdapter`
- `NextStatusAdapter`
- `PastStatusAdapter`, whose list wrapping becomes `obj().list()`
- `CategoryImageAdapter`, for consistency

The `MemberStatusAdapter` used by `NextStatusAdapter` and `PastStatusAdapter` must also expose `fromJson`/`toJson`. Those files will import it from `app.graphql.type` instead of `app.model.adapter`. Anything else still calling the old `b`/`a` methods on these objects, such as the generated query's response adapter, still needs a look and probably has to move in the same change.

A test should feed a JSON object with all seven keys into `MemberInfoAdapter.fromJson` and check each field lands where expected. It should assert that `memberStatusDetailV2: null` produces null and that a missing key leaves the field null. A round trip through `toJson` and back should reproduce an equal `HomeInfoQuery.Me`, which pins both the key order and the nested status detail, including an empty `pastStatuses` list.